WatchFaceInfo restores currentInfo from a Parcel using the class loader of an unrelated Android framework class. When unparcelling, that loader may fail to locate WatchResourcesInfo and throw BadParcelableException. The current watch resource should survive parcelling reliably, with no leftover unrelated import.

The Parcel constructor of WatchFaceInfo reads presetList and noPresetList with createTypedArrayList(WatchResourcesInfo.CREATOR). currentInfo, though, goes through readParcelable with ContentValues.class.getClassLoader(). ContentValues is a framework class, so its loader is the boot class loader, and that loader does not know app classes. readParcelable needs a loader that can resolve the class name stored in the parcel. Here that is probably WatchResourcesInfo, going by how the two lists are read. With the boot loader, unparcelling can fail once the data crosses a process or the cache is cold. The fix is to pass WatchResourcesInfo.class.getClassLoader(). I could read it through WatchResourcesInfo.CREATOR to match the lists, but that would need the writer to skip the class-name header, and writeToParcel still needs a look to confirm which form it uses.

Once the loader is changed, ContentValues has no other use in this file, so its import goes too. A null currentInfo must still round-trip as null, since readParcelable handles null. A test should write a WatchFaceInfo with a non-null currentInfo to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that currentInfo comes back equal and that no exception is thrown.